In CameoDataAPI, the profile-create call and the random-prompt call catch every Throwable and turn it into a response with code -1. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen closes, the caller gets a fake error response instead of stopping. It may then show an error or keep working after it should have stopped. Cancellation should pass through to the caller unchanged. All other failures should still come back as a -1 response with the message text.

Both suspend functions wrap their work in try/catch on Throwable. The create-profile call builds the request, sends it and waits on a callback. Any failure there becomes a CameoCreateProfileResponse with -1 and the message as text. The random-prompt call does the same around suspendCancellableCoroutine and returns a CameoRandomPromptResponse(-1, e.message.toString()). In Kotlin coroutines, cancellation is signalled by CancellationException. When the job is cancelled while suspended, suspendCancellableCoroutine throws it, and these catch blocks swallow it. The coroutine then finishes normally with a value, which breaks structured cancellation.

The simplest fix is to rethrow CancellationException at the top of each catch block and leave everything else as it is. I could instead narrow the catch to Exception, or list specific IO types. But either would change which non-cancellation failures become -1 responses, and the comments promise callers "a value, not an exception". Rethrowing only cancellation keeps that promise for real errors. I'll use kotlinx.coroutines.CancellationException, which on JVM is an alias of the java.util.concurrent one. I'll update both comments so they say cancellation is excluded.

One edge case: a callback could call resumeWithException with a CancellationException that is not a real cancellation. After this change it will propagate too, which is probably acceptable. Tests should cancel the calling job while each request is suspended and check that the call throws CancellationException and returns no -1 response. They should also check that an ordinary exception still gives code -1 with its message, or "null" when the message is absent.